Home screen rows do not refresh their content while the user scrolls them sideways, so what shows can go stale mid-scroll. Each row should re-run its update as it scrolls. Picking a category should also apply that category's filter before the app list reloads.

In ActionHandler, branch 8 casts its target to PrefsEditor and then only calls invoke() on it with no arguments. That ties the branch to one type. If I hand it a row's update as a plain no-argument lambda, the cast would fail. Since invoke() is all the branch needs, I widen the cast to Function0<*>. This is better than adding a second, near-identical branch just for lambdas. PrefsEditor probably already is a Function0, because it is invoked bare, but I still need to check that before I rely on it. The new row scroll listener also calls its target as a Function0 on every onScrolled step, so it fits with this.

The category branch now calls ma.onCategoryChanged(). It should call ma.applyCategoryFilter() instead, and keep the existing order: set the selected category on a CategoryAdapter, apply the filter, then call MainActivity.reloadApps. I still need to confirm that applyCategoryFilter exists on MainActivity and that nothing else calls onCategoryChanged. A test should check three things. Branch 8 runs an arbitrary lambda exactly once and returns Unit. PrefsEditor targets still work. The category branch applies the filter before the reload.